The codebase calls RxJava through an opaque alias, `io.reactivex.y_2`, and single-letter methods such as `q`, `C`, `x`, `z`, `A` and `t`. These fire-and-forget background jobs are hard to read and review, and easy to misuse. They should read as standard RxJava `Single` calls, with the same scheduling and result handling as today.

In the login helper, `setupLoginObservers` starts `syncSessionCookie` off the caller's thread. It wraps the call with `y_2.q`, sets the scheduler with `.C(SchedulerProvider.background())` and starts it with `.x()`. The user-info observer does the same for `applyPersonalization` and `UserAccountSyncManager.onUserInfoChanged`, but uses `.A(onSuccess, onError)` so errors get logged. Reading the usages, `q` acts as `Single.fromCallable`, `C` as `subscribeOn`, `t` as `observeOn`, and `x`/`z`/`A` as the `subscribe` overloads with zero, one or two callbacks. I'll map each call to those names.

I'm making this a one-to-one rename rather than moving these jobs to coroutines, even though some callers already import coroutine helpers. A rename keeps the threading, the error callback and the ignored results unchanged. It also touches many files in the same mechanical way: cookie sync, stats upload, mirror creation, image saving and others. The bare `subscribe()` calls stay bare, so their error handling stays exactly as it is today. The import has to change everywhere `y_2` is used, including files not yet checked. A test should pin down that each job still runs on its chosen scheduler and that the login error path still reaches `logDebug`.